The audio distribution screen decides whether premium content is under maintenance by using a separate maintenance-state holder. Other parts of the app probably rely on the app's central configuration for this. The screen should use that same central check, so that its maintenance messages agree with the rest of the app and one source of truth governs premium maintenance.

In AudioDistributionActivity, two button handlers gate premium content on MaintenanceState.isPremiumMaintenance(). The first runs after the PREF_KEY_INFOXML_HR_MAINTE_FLG check. When that flag is 1 it shows the message stored in preferences; otherwise a premium-maintenance result shows human_revolution_premium_service_maintenance_in_progress_message. The second is onClickFive, which shows intent_content_maintenance_premium_content_common_message and returns early. I plan to make both checks call AppConfig.isUnderMaintenance() and drop the config.MaintenanceState import. I am not adding a local wrapper or keeping MaintenanceState as a delegate, because two parallel sources would let the screens drift apart.

The branch order and the message strings stay as they are; only the condition's source changes. I still need to confirm that AppConfig.isUnderMaintenance() means premium maintenance specifically and not a broader state. I also need to check that AppConfig is imported in this file and that no other callers of MaintenanceState remain. A test should pin down that each handler shows its message when the AppConfig state is on and proceeds normally when it is off.